Several year-handling helpers in SymbolUtil store the current calendar year in a local variable called `today`. The name suggests a date, but the value is a plain year number such as 2024, which is then split into decade and century. Anyone reading the window arithmetic (how a one-digit year like "5" becomes 2025 or 2035) has to stop and work out what `today` holds. Rename it to something that says it is a year, in every helper that uses it, so the year logic is easier to review. Behaviour must not change at all.

Each of these helpers starts by turning "now" into a year number and then does integer arithmetic on it. The first one, which reads a year from a symbol and takes `numYearChars`, uses it to build the decade and push years more than two back forward by ten. `expandYear` and `parseYear` take `today%10` as the current digit and `(today/10)*10` as the decade, then pick a year from a window around that digit. `fillYearDigit` and the helper that takes a year string and returns two digits subtract `today` from a candidate year and shift by ten when the gap is more than 6 ahead or more than 2 back. In all of them `today` is an int year from `Util.yearOf`, never a date.

That name is the whole problem. Expressions like `year<today-2` or `symbolYear - today > 6` read as date comparisons, which hides that they are year differences. Calling the variable `currentYear` makes each comparison say what it is, and it sits well next to the locals already called `year`, `dig` and `century`. I use the same name in every method so the five copies of this logic look alike and can be compared line for line.

The code hints at bigger cleanups, and I am leaving them out on purpose. `expandYear` and `parseYear` hold the same four-branch window word for word, and `fillYearDigit` and its two-digit sibling also share their window, so pulling these into a shared helper is an obvious next step. The year source also differs: the first three helpers use `System.currentTimeMillis()` and the last two use `ServiceManager.currentDate()`. The first helper also wraps an int division in `Math.floor`, which does nothing useful. Each of these either changes behaviour or needs its own review, so this step stays a rename only. The year sources stay exactly as they are.

Because only a local name changes, there are no new edge cases. Every operator, constant and branch order stays the same, including the `<= 3` and `> 6` bounds and the `s.length() > 2` check in `parseYear`. Each variable is local to its method, so nothing outside these bodies sees the name. I need to catch every use in each method, including the early `return today` in `parseYear` for non-digit input and the century terms in `expandYear` and `parseYear`. The compiler will flag any use I miss. I should also check that the new name does not clash with a field or another local in those methods. From the bodies I can see it does not, but a quick search of the class is cheap.

The comments already say "with 2024" and describe years in terms of the current year, so they fit the new name and need no edits. No callers change, since every signature is the same.

A test should fix the current behaviour rather than test the rename: with the year held at 2024, "5" expands to 2025, "1" to 2021 and "8" to 2018, and with 2029, "2" gives 2032, as the comments state. `fillYearDigit("ESZ5")` should give "ESZ25" and "ESZ1" should give "ESZ31". The helpers that read `System.currentTimeMillis()` are hard to pin to a year. The ones using `ServiceManager.currentDate()` can probably be controlled, so tests that fix the year belong there first. Tests for the others should work out expected values from the real current year.